When the server acknowledges subscription requests, the server-issued id overwrites the subscription's own id. Lookups by server id then compare against the wrong field. The server id should be kept in its own field, and lookups should match on that field, so each subscription keeps its own identity.

Today, when an acknowledgement arrives, the loop from 0 until matchCount logs each topic and copies infos[index].id into it.subscriptions[index].id. findById then matches operationId against Subscription.id. The doc comment on findById says the match is on the server-issued id, which stays unset until a response assigns it. That describes a separate field, not the general id, which is probably set when the subscription is created. So the current code likely clobbers the client-side identity and conflates two ids. I'll store the server value in subscriptionId and have findById compare against subscriptionId.

Changing only the lookup would leave the overwrite in place, and changing only the write would break the lookup, so both sites change together. I still need to check other callers of Subscription.id to make sure none of them expect the server value there. A subscription that has not been acknowledged should keep an unset subscriptionId, so findById returns null for it rather than matching by accident. A test should pin down three things. Before acknowledgement, findById with the server id returns null. After acknowledgement, it returns the right subscription. The subscription's original id is left unchanged.